The wall invite variant of the invite-friends sheet still refers to the wall properties type under its old owner, `WallInfo.WallProperties`. It also builds its string form through an older helper, `ContextRowMapper.appendValue`. Elsewhere in the `dumps` package those references have moved, so this file no longer lines up with the rest of the code. The sheet should refer to the current homes of the wall type and the string-building helper. Its behaviour must stay the same: equality, hashing, parceling, and the "ToWall(wall=...)" text.

At present `ToWallInvite` holds a `WallInfo.WallProperties` field, takes one in its constructor, and casts the result of `parcel.readParcelable` to that type using its own class loader. Its `toString` hands a `StringBuilder` seeded with "ToWall(wall=", the wall and ")" to `ContextRowMapper.appendValue`. The wall properties type now lives nested under `AnalyticsEvent`, and the append-and-build helper is `FloatHashUtils.appendAndBuild`. The fix is to retarget the imports and the three type uses: the field, the constructor parameter and the creator's cast. `toString` then calls the new helper with the same arguments. Neighbouring files are being tidied the same way; for example, `InviteAction` moves to `RecomposeScopeImplKt.updateChangedFlags`. I prefer renaming over keeping shims or aliases for the old names, because the class already routes everything through that single field.

The null check on `wall` stays. The creator still reads with `ToWallInvite.class.getClassLoader()`, and the comment explaining that it mirrors the write call remains true. I still need to check two things. First, that `AnalyticsEvent.WallProperties` is still `Parcelable` and that the write side stores the same object. Second, that `FloatHashUtils.appendAndBuild` really appends the value and suffix and returns the built string the way the old helper did. A test should round-trip a `ToWallInvite` through a `Parcel` and compare it for equality and hash. It should also assert that `toString` begins with "ToWall(wall=" and ends with ")".